The calculator screens call the interstitial ad helper and the banner loader through event-style names: the screen "closed", the input was "handled" or had an "error", and a "banner" is loaded. These names describe when a call happens, not what it does, so a reader of a screen cannot tell that a keyboard is being shown or hidden, or that an ad is being shown on exit. The helper and loader are moving to names that state the action. Every screen, this averaging one included, should use those names while keeping the same behaviour at the same moments.

Right now this activity reports three kinds of event to InterstitialAdHelper. onScreenClosed runs from onBackPressed after super.onBackPressed(), and the back icon routes through onBackPressed so both paths reach it. onInputHandled runs in clear when one of input1, input2 or input3 accepts focus, and in calculate once all three fields are non-empty, before any parsing. onInputError runs in calculate for the first empty field only, after setError and requestFocus. Separately, onCreate asks ImageLoader.getInstance(activity).loadBanner to fill bannerContainer.

The helper and loader are being renamed to what they actually do: show for the screen-exit call, hideKeyboard for the handled case, showKeyboard for the error case, and load for the banner. I am keeping every call exactly where it is and only switching names, so the timing stays identical: show still follows super.onBackPressed, hideKeyboard still happens before Double.parseDouble so a tap whose text later fails to parse still hides the keyboard, and showKeyboard still fires once per tap because the else-if chain stops at the first empty field. I could leave thin forwarding methods with the old names in the helper, but that keeps two vocabularies alive across every screen, so I would rather move all callers at once. Why keyboard handling sits on an ad helper is unclear to me, but that is outside this task.

The comments that named the old calls need to follow. The note in clear about the || short-circuit now says hideKeyboard is called only if some field took focus; the note in calculate says showKeyboard is called once per tap; the onBackClick Javadoc says both back routes call show. The same renames go into RightTriangle_Activity, Herons_Activity, DecimalToFraction_Activity, GCFLCM_Activity, and any other screen still using the old names, along with the matching comments there, since the old methods will stop compiling once they are gone from the helper and loader.

A test should pin down the unchanged behaviour under the new names: pressing the back icon and the system back key each call show once; clear calls hideKeyboard only when a field accepts focus; calculate with input2 empty calls showKeyboard exactly once and sets the error only on input2; with all fields filled it calls hideKeyboard once even if parsing then fails; and onCreate calls load on the banner container.